Many filter classes each carry their own inline copy of the same pass-through vertex shader string. The accessor that returns a filter's contrast is oddly named `getPreferences`. I want the shared shader text kept in one place, and the accessor renamed to say what it returns, so the filters are easier to read and maintain.

The `LookupFilter` constructor passes a literal vertex shader to `super`. The shader takes `position` and `inputTextureCoordinate`, writes `gl_Position`, and copies the xy into `textureCoordinate`. That same text is pasted into many other filter constructors, some of which also repeat a plain pass-through fragment shader. Duplication like this makes it easy for one copy to drift. I will refer to a shared `GlFilter.VERTEX_SHADER` constant. The base class is the natural home for it, since `LookupFilter` already extends a `GlFilter` type. The constant's text must match the old literal exactly, or the attribute and varying names will stop lining up with the fragment shaders.

The getter `getPreferences` returns `contrast`, so I am renaming it to `getContrast`. The sibling filters define the same method, so I am renaming it there as well. Every caller of the old name probably needs updating too, and I still need to check for those across the project. A test should confirm that `LookupFilter` still compiles its program and renders unchanged, and that `getContrast` returns the contrast value passed to the constructor.